Lint and IDE inspections flag several spots in the NFP driver test activity as redundant: a local variable that only holds the driver ioctl result before it is returned, and explicit casts on `findViewById` results that are no longer needed. Clean these up so the test activity reads cleanly and raises no such warnings, without changing its behaviour.

The receipt-complete helper stores the result of `jnfpdrv.ndrv_ioctrl` with `NDRV_RCP_COMPLETE` in a local `res` and returns it on the next line. The local does nothing, so I return the call's result directly. In `printTest` and in the create method, `findViewById` results are cast to `EditText` and `Button`. The `findViewById` signature is generic in recent SDKs, so the target type is inferred from the assignment and the casts are redundant. That depends on the project compiling against an API level where the generic form exists, and I still need to confirm that in the build config. If the level were older, dropping the casts would not compile.

Nothing else needs to change. Argument order, the host read from `editTextIp`, the fixed port, and the click listener all stay as they are. There is no new behaviour to test. A build, plus a quick run of the print test button to confirm it still reaches the driver, is enough.